Timestamps written with a whole-second time and a space-separated offset, such as "2021-03-04 05:06:07 +01:00", are not handled correctly. Parsing them and pulling out their time part should work just as it does for values with fractional seconds.

In `TimestampWithTimeZone`, `_timestamp_pattern` has an optional fraction group, `(.(\d*))?`. The dot is unescaped, so it matches any character, and the digits may be empty. In "05:06:07 +01:00" that group can take the space before the offset as the "fraction" and leave an empty digit string. That probably confuses the fraction handling in `valueOf`. Requiring `\d+` forces the engine to back off: the space then goes to `\s*`, and the offset groups get "+01:00". Inputs that really have a fraction, like ".5", still match. `_time_pattern` ends in `\s*`, so `getTimePart` probably returns the time with the trailing space that comes before the offset. Dropping `\s*` should give exactly "05:06:07".

Other callers of `_time_pattern` may rely on that trailing whitespace, so I still need to check them. The tests should pin down that `valueOf` on the offset form prints as "2021-03-04 05:06:07.0 +01:00", and that `getTimePart` returns "05:06:07" for it. In UploadDataTest, column 17 should read back as a `TimestampWithTimeZone` through `getTimestamp` and as a `Time` through `getTime`.